The document-picker code in the Plus One online application fragment is out of step with the project's other form fragments. The Javadoc on the dialog-opening method runs past the line-length limit, and the list-building code names its second document model differently from the numbered pattern used for the first and in the other fragments. The code should read consistently, with no change in behaviour.

The Javadoc above openDocumentsDialog has one line that goes well past the wrap width the surrounding comments follow. I will rewrap it so "branches with those codes store the picked documents" starts the next line, without changing any words. In the click handler, the first model is called documentTypeModel and the "Other Certificates" one is otherCertificatesModel. In the voter ID form I am switching the descriptive names to documentTypeModel, documentTypeModel1 and documentTypeModel2, so here I rename the second one to documentTypeModel1 to match. Descriptive names would read better, but one pattern across the fragments makes them easier to compare side by side.

This is a pure rename and rewrap. The title and display strings, the order items go into documentList, and the call to openDocumentsDialog all stay the same, so the dialog shows the same two entries. The variable is local, so nothing outside the block refers to it. I need to make sure documentTypeModel1 is not already declared earlier in that method, since that would clash. No new test is needed. A check that the dialog lists the qualifying mark sheet and then other certificates would still pass.